The secret-mode checks compare against a bare 0 in many places, such as the moment detail contact filtering, logout, reset, shake handling and message handling. Readers can't tell what 0 means. Each of these places should instead refer to a single named default secret mode, so the intent is clear and stays consistent.

In the moment detail screen, the contact-key building checks `contactMode == 0`. It first puts the current user into the key map, and when that holds, it also puts every contact whose type is not `FriendType.SECRET` into it. The 0 is an unexplained magic number. It means the same thing as the value other code passes to `SecretManager.setSecretMode(0)` and compares against `getSecretMode()`. I'll point this comparison at a named constant for the default mode, `SecretMode.DEFAULT`, from the database constants package, which sits alongside `FriendType` and `MomentType`. That is better than a local constant in each class, because the default then lives in one place for all callers.

Behaviour must not change. The constant has to equal 0, since stored or passed modes are plain ints. Any other mode still admits every contact. The same swap is needed in the view model reset, the logout paths, the moment preview, the like-name colour view, the note manager, the shake activity and the response handler. A test should pin down that mode DEFAULT leaves SECRET contacts out and that a non-default mode includes them.